The follow-user post list and the general post list no longer build against the current video-cache and data-model code. Both adapters still reach the video preload manager through its old access point, and they hand the paging adapter a diff helper whose declared type no longer lines up with what it expects. I want both lists to compile and run again with unchanged behaviour: video items still queue a preload when bound, and the later lookup still finds that task. Right now the feed screens are broken.

Today, when `FollowUserPostAdapter` binds a video item, it calls `VideoPreloadManager.getInstance(context)?.addPreloadTask` with the item's URL, or an empty string if there is none, plus the holder's `layoutPosition` and `videoPreCacheSize`. Later it checks `layoutPosition < itemCount`, fetches the item again, and looks up `manager.preloadTasks[url]` with the same key. The base class gets `UserPostDetailDiffImpl()` with no explicit type. Both of these now fail. The singleton is reached through a provider in the video cache package, so the old `getInstance` reference has to change. The diff implementation probably no longer resolves to `DiffUtil.ItemCallback<UserPostDetail>` on its own.

I'm switching both call sites to `VideoPreloadManagerProvider.getInstance` and leaving the null-safe `?.` in place, so a missing manager is still skipped quietly. For the diff callback I'm adding an explicit cast to `DiffUtil.ItemCallback<UserPostDetail>` instead of changing `UserPostDetailDiffImpl`. That keeps the edit local to the adapters and leaves the shared model alone. The catch is that a cast which doesn't hold fails only at runtime, with a `ClassCastException` when the adapter is constructed, so I still need to check that the impl really extends that callback type. The key behaviour has to stay the same. Bind and lookup must both key by `videoUrl.orEmpty()`, or the lookup will miss the task.

`PostListAdapter` has the same two problems and gets the identical fix. Other callers of the old manager access point probably need a look too. A test should construct each adapter without an exception. It should bind a video item with a URL and one with a null URL, and confirm a task is queued under the URL or under the empty key. It should also confirm the later lookup finds that same task.